Opening a rental listing that has no photo has no test behind it. Tapping such a house in the rent list should still open its detail screen, show its title and show exactly one page in the photo area instead of failing or staying blank.

The rent tests cover posting a house with a photo and deleting it from my rentals. None opens a seeded house that has no photo. The seed's 蛇口海湾花园一房出租 is the case. A detail screen that builds its ViewPager from the photo list probably ends up with no pages, or fails on an empty or null list. I still need to check how RentDetailActivity fills the pager when a listing has no images, and fix it there if it misbehaves.

The test follows the existing pattern. It taps rent_type2_btn, waits for the RentListActivity rows to reload with 3 entries, and clicks position 1. Then it waits until detail_title_tv has text before checking it, because the detail loads asynchronously. It pins the exact title, and it asserts that detail_viewpager has exactly one child, so a photo-less house still shows one page rather than zero. If the seed order changes, position 1 will point at a different house, so the comment names the house it expects.